Location no longer compiles against the current region and utility APIs. The region cache is reached differently now, its lookup methods have new names, and the exempt-country list is exposed differently. Location's country name, state name and region-type logic need to work against these APIs again, with the same behaviour, so that address display and region handling keep working.

Location builds its derived values through RegionCache.instance. countryName uses getCountry and falls back to the raw countryCode. stateName uses getStateName. The region-type decision uses hasPredefinedRegions first, then the negated ExemptCountries.getExemptCountries() check, and otherwise returns WITHOUT_REGIONS. The supporting APIs are being reshaped elsewhere in this refactor. I will move to RegionCache.cache. The country lookup becomes findCountry, the predefined-region check becomes hasStates, and getExemptCountries becomes a top-level function. I will keep the `when` order exactly as it is, because the comment says that a country with predefined regions must count as PREDEFINED_REGIONS even when it is exempt. The `?: countryCode` fallback stays too. I am not adding wrappers or compatibility shims on the old names, since other call sites across the project are moving to the new API anyway.

The Identifier interface in app.analytics2 now exposes countryCode instead of label. If Location implements it, the existing countryCode property probably already satisfies it, but that still needs a look. Tests should pin down three things. An unknown country code should yield the raw code as countryName. A country that has states and is also exempt should still be PREDEFINED_REGIONS. An exempt country without states should be WITHOUT_REGIONS, and a non-exempt one should be ARBITRARY_REGIONS.